A scheduled interview that carries composed questions does not come back properly when it is reopened. Adding two questions and scheduling sends both, but opening the same interview again from the interview calendar does not reliably show them on the scheduling screen, so the questions seem lost and cannot be reviewed or edited. Reopening a saved interview should bring back every question it was scheduled with. This should be covered end to end: compose two questions, schedule the interview, reopen it from the calendar, and confirm both questions are listed.

When the scheduler parses a saved interview, `NewInterviewSchedularActivity` builds each question object from the JSON. It sets the option view type, `selectedOptionId`, `selectedOptionTitle`, feedback and the options list, but it never sets the question's `InterviewQuestionOptionsDto`. A question composed in the form probably has that object filled in. A reopened one has it null, so anything that reads the selected option through it, most likely the question adapter's binding, probably fails or skips the row. That would explain why a reopened schedule does not show its questions.

I want to fix this where the question is parsed, not guard every place that reads it. I will build an `InterviewQuestionOptionsDto` from the selected id and title I have just parsed, and attach it to the question. A null check in the adapter would only fix the display, and other readers of the selected option, such as the code that rebuilds the payload on resubmit, would still need their own checks. I need to think about a question with no selection. `optInt` gives 0 and `optString` gives an empty string, so the object will hold id 0 and an empty name. I still need to check that the code that reads it treats id 0 as "nothing selected" and not as a real option.

The existing test composes one question and only checks the outgoing payload, so I am widening it. It now composes two questions and schedules through `scheduleStoreManagerInterview`. It checks that the first question's title, group type name and two options are correct, and that `questionsList` has length 2. It then opens the interview calendar from the form list with `FORM_STATUS_UPDATE`, waits for the list, and clicks the first entry. Finally it starts the scheduler from the intent that click launches and checks that the `rv_skill_ist` RecyclerView has exactly 2 items.